The view-binding classes look up child views through our own `views.ViewFinder` helper, and they do not all call it the same way. Some use `find`, some use `findRequiredView`, and some use `ViewFinder.ViewFinder.findChildViewById`. The bindings, starting with the section header binding, should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve children and lets the custom helper dependency go.

Right now `SectionHeaderBinding2.bind` resolves the separator, the title, the subtitle and the footer with `ViewFinder.find(rootView, id)`. It returns early if any of them is null. `contentLayout` is just the root cast to `LinearLayout`, with no lookup. Two of the other bindings call `findRequiredView` or a nested `ViewFinder.ViewFinder` form, which suggests the helper has drifted. I'll swap each call for `ViewBindings.findChildViewById` and change the import. I won't keep a wrapper in `views.ViewFinder`, because that would keep the non-standard dependency alive. The null checks, the casts, the order of lookups and the `id` tracking stay the same, so the missing-ID reporting path should be unaffected.

The main semantic risk is whether the old helper behaved differently from `findChildViewById`. For example, it might throw instead of returning null (`findRequiredView` sounds like it could), or it might search differently. The bindings already null-check each result, so null-returning lookups fit their existing logic. I still need to confirm that nothing relied on an exception being thrown. The same replacement has to happen in `ListingDetailBinding3`, `ListItemBinding2`, `PropertySummaryBinding` and any remaining bindings. Tests should check that `bind` succeeds on a complete layout and fails, naming the right ID, when one child such as `headerFooter` is missing.